On the forgotten-password screen reached from password login, we only check the mismatched-password message. A wrong SMS code with matching passwords must be refused with "验证码错误". Once the right code is entered, the rest of the reset must still work.

Right now the forgot-password test puts the result of getCode straight into f_code. It then enters "newpw123" and a mismatched "newpw124" and expects "密码输入不一致" from f_next_tv. Nothing shows what happens when the code itself is wrong, so a reset could go through with any code and the test would still pass. The safe-settings reset test already covers its own wrong-code message, "验证码有误", and this screen deserves the same check.

I'll keep the fetched code in a local variable and type code + "0", which can never equal the real code. Both password fields get "newpw123", so the wrong code is the only fault and the expected message can only come from it. Then I retype the real code and continue with the existing mismatch and success steps. I still need to confirm that the activity checks the code before the reset request goes out and reports exactly "验证码错误". If it doesn't, the screen needs a fix along with the test.